When the data files can't be copied or loaded, or the receive port is already taken, the app still acts as if start-up worked. It skips the failure messages and then crashes when the menu or "发送语音" touches a device that never loaded. Start-up should report these failures honestly, and the menu and sound sending should still work without a loaded device.

In loadData the final return after the catch hands back true. So when copying or loading throws, the exception is printed and the caller still treats the data as loaded. The documented contract only names a missing SD card as the false case, so it should also cover this failure, and that trailing return should be false. The network-start method has the same flaw: it ends with an unconditional true. I'll make it report whether m_sendModule actually exists, so a taken receive port leads to "网络启动失败!" and the activity finishing. The callers probably already branch on these results, but that still needs a look.

Once loadData can fail, m_Device may be null later. Guarding it up front in the click handlers would hide the menu entirely. Instead I'll tolerate null where it is read. In onSelectMenu the last item becomes an empty name, which already falls to the default case. In onSendSound a null device gives no sound names, so the existing "没有可发送的语音" notice appears. Tests should cover several cases: no SD card, then selecting the send-sound menu item, which shows that notice. A truncated local.data should show "载入数据失败!", and a held port 4035 should end the start.